In the article list, tapping an entry whose type is "weibo" opens it like an ordinary article in the entry reader. For a Weibo post that shows the wrong thing. The tap should open the post on the Weibo post screen instead, with its text, its retweet and its pictures. Every other kind of entry should keep opening in the entry reader as it does now.

Today the item click listener in ArticleListFragment always builds an Intent to EntryActivity. It passes the whole articles list and the position, and it never looks at the entry's type. WeiboDetailAct already knows how to render a post. It takes its data from a static status field that holds a parsed post object, com.sina.weibo.sdk.c.b.a_2 (an unclear name). So I need a branch before the EntryActivity intent. My plan is an openWeibo(DiscussInfo) helper that returns true when it has taken over the tap. The listener then returns early, and the existing path stays untouched for every other entry. I considered putting the Weibo check inside EntryActivity, but the reader pages through a list of articles, which doesn't fit a single post.

The post has to be fetched from entry.url, and that can't happen on the main thread. So I fetch it with UrlUtils.get on a worker thread, read the "weibo" object from the JSON reply, and parse it with a_2.a. If the parse throws, I simply do nothing. Back on the handler, the fragment may already be detached, so I check getActivity() before setting WeiboDetailAct.status and starting the activity. A test should open a Weibo entry and check that the post screen shows the user, the text, the retweet and the picture pager.